The update screen's success callback for the app-update check is tied, by an explicit cast and two imports, to a listener interface and an update-info type that the code does not otherwise need. It should depend only on what the update task itself accepts, so it keeps compiling as those helper types are trimmed. Its behaviour should stay the same.

In `UpdateActivity`, I get an `UpdateTask` from `AppUpdateManagerFactory.create(...).getAppUpdateInfo()` and pass a lambda to `addOnSuccessListener`. That lambda is cast to `UpdateSuccessListener<AppUpdateInfo>`, and this cast is the only reason the file imports those two types. The cast adds nothing, because the lambda can take its type from the method's parameter. It also ties this file to the exact listener and info types, so any change to `addOnSuccessListener`'s signature would break the file. This fits the nearby cleanup that drops wrapper types in favour of plain ones, such as `MainActivity` moving to `AlertDialog.Builder`.

I'll drop the cast and the two unused imports, and let the compiler infer the lambda's type. Two things still need a look. First, `addOnSuccessListener` must not be overloaded, or the bare lambda may become ambiguous. Second, the inferred type of `appUpdateInfo` must still provide whatever the lambda body uses. The guard that skips dismissing once the activity is destroyed stays as it is. A test should confirm that the file compiles. It should also confirm that on success the dialog is dismissed only when the activity is alive and the dialog is still showing.